HybridPageProxy does not compile. Its two overridden methods for registering and unregistering pub/sub message listeners by topic have malformed names, with a dotted path sitting where a method identifier belongs. The class should build again and correctly implement the interface methods it overrides.

HybridPageProxy declares two @Override methods whose names read like `addapp.web.hybrid.PubSubManager` and `removeapp.web.hybrid.PubSubManager`. A dotted path is not a legal Java method identifier, so the file fails to parse. Even if it parsed, @Override would fail, because no interface method has that name. It is unclear how the names ended up this way. From the parameters (a topic plus an ArrayList<String> of messages, and a topic alone) these are probably the add/remove pub/sub message listener methods. I'll name them addPubsubMsgListener and removePubsubMsgListener, and I still need to check that those match the interface this class implements exactly, casing included.

The bodies stay untouched: the AppMethodBeat markers 13305 and 13312 and the TextUtils.isEmpty guards on topic. Only the signatures change. I should also search for callers that may reference the broken names. A compile check is the real test. A small unit test could confirm that an empty topic is ignored in both methods.